In CategoriesFragment, the check that handles a new request state is cluttered. It tests for the error cases on top of testing for a successful result. I want it reduced to the one check that matters, with the same behavior. That makes the state handling easier to read and removes imports that are no longer needed.

Right now onRequestStateChanged guards its body with three conditions. The state must not be an ErrorOutcome, it must not equal ErrorState, and it must be a ResultOutcome of a list of PoiCategoryGroup. Only the last one does real work. If the state is a ResultOutcome, the first two checks probably already hold, because a result value is not the error outcome type and not the error state object. That rests on ResultOutcome, ErrorOutcome and ErrorState being separate kinds of Outcome, which I still want to confirm in the Outcome hierarchy. Nothing in the network package should make a ResultOutcome also count as an error. The extra clauses make the code look as if errors need special handling here, but they don't.

So I'll keep only the type check. The smart cast to state.data still works, so picking currentCategoryGroup by selectedCategoryType and reapplying selectedSubcategory stays the same. This also lets me drop the ErrorOutcome and ErrorState imports.

A test should check two things. A ResultOutcome still updates the list and keeps the active subcategory filter. Error and other non-result states leave the current items alone.